The retailer details screen shows only the retailer's offers. Today RetailerDetailsBuilder cannot open it on the retailer's stores map or on its shopping list. Users who come from a store marker, or who want to see where a retailer's shops are, end up on the offers page and cannot switch. The screen should present offers, stores map and shopping list as tabs. It should start on the tab the caller asks for and open the map's sheet in the requested mode. Pressing back on the map should first step the sheet down and only then leave the screen.

Right now onCreate sets the title, pushes the retailer's id and name into the session and, on a fresh start, replaces retailer_details_container with a single RetailerInfoFragment built from the retailer and source. That is the whole screen. The builder's extras for the tab to show, the sheet status and the bottom sheet type have nothing on this side to read them. The stores map in particular needs a TypeSheetStatus and an optional BottomSheetType, because MapBottomSheetViewModel takes the status to decide how the first load opens the sheet and the type to decide which stores it loads.

My plan is to replace the container with a ViewPager fed by AdapterRetailerDetails, which gets the supportFragmentManager, source, retailer, sheet status and bottom sheet type. A TabLayout goes on top via setupWithViewPager. The sheet status comes from EXTRA_TYPESHEET_STATUS and falls back to STORE_DETAIL when it is absent. I read it with the deprecated getSerializableExtra, which the class-level DEPRECATION suppression already covers, and the bottom sheet type with getParcelableExtra. I set the starting page from EXTRA_SHOW_TAB, default 0, and only when savedInstanceState is null so a recreated activity keeps the tab the user was on. The layout has to change to provide retailer_details_pager and retailer_details_tabs, and I look both up with ActivityCompat.requireViewById so a wrong layout fails loudly. I keep the adapter itself out of this class instead of hand-managing fragment transactions per tab, since the pager already restores its fragments.

Back handling is the delicate part. The map page has a bottom sheet that should collapse before the activity finishes. I considered keeping a reference to the current fragment, but that goes stale after recreation. Instead I ask the adapter's instantiateItem for the current position: for a FragmentPagerAdapter-style adapter it returns the existing page, not a fresh one. If that page implements OnBackPressed and returns true, the press is consumed. Otherwise, including pages that don't implement it or a null adapter, I fall through to super.onBackPressed(). This relies on AdapterRetailerDetails behaving that way, which I should confirm.

Tests should pin down a few things. Without EXTRA_SHOW_TAB the pager opens on the first tab. With the extra it opens on that tab, and rotation does not reset it. A missing sheet status yields STORE_DETAIL. On the stores tab, back with the sheet visible keeps the activity alive and closes it once the sheet is hidden. On the offers tab, back finishes immediately.